The wallet sync mapper no longer matches the current repository and Cardano gateway APIs, and its sync chain runs through short helpers whose behaviour is hard to read or check. Please bring the sync flow up to date with the gateway as it is now. Keep the existing behaviour. Only wallets whose data is out of date should be synced. The sync time must be recorded only after every sync step succeeds. Errors must still go through the existing result mapper. Wallets that need no sync must be re-emitted as success without touching the gateway.

Today `WalletSyncMapper` uses `adaWallet.needsSync()` to decide whether to run the sync steps. For a wallet that needs syncing it queues a completable around `repository.syncWallet`. For non-Shelley wallets it also zips used and empty addresses, fetched through `fetchUsedAddresses` and `fetchEmptyAddresses`, with `fetchLatestBlock()`. It then combines all the steps and writes the sync time. Next it observes the wallet through `WalletDataSource.observeWallet` and finally emits `WalletSuccess`. The combining, sequencing, wrapping and error handling go through helpers with unclear names: `rn.r_2`, `rn.o_2`, `.d`, `wn.u_2` and `Single.p`. The repository and gateway now expose different entry points, so these calls have to move to them: `isStale()`, `syncAdaWalletCoroutine`, the `externalChain` and `changeChain` singles, `tip`, and `addressGenerator.observeWallet`.

I am replacing the opaque helpers with plain RxJava instead of keeping them as thin adapters. `Completable.merge` followed by `andThen` states the ordering the comment promises: the sync time is written only after every queued step finishes. `onErrorResumeNext(WalletSyncResultMapper(adaWallet))` makes it explicit that failures are routed through the mapper. `Single.timer(0, TimeUnit.MILLISECONDS)` makes the delay on the no-sync branch explicit. The sync call becomes a direct `rxCompletable` with no extra wrapper. Because merge subscribes to the steps concurrently, I need to confirm that the sync and the address steps do not depend on running in order.

Some edge cases need care. The gateway's `tip` is no longer a block number, so I map it through `NetworkSlot` and take `number`. That cast, and the `Single<Any>` casts on the two chain singles, are unchecked. A wrong type would only show up at runtime, inside the chain, where it would end up in the result mapper rather than crash the caller. Both chain lookups now go through `ConsumerFunction(repository, 12)`, while the used-address path previously used index 13 and the empty path used `WalletModule(repository, 12)`. I need to confirm that 12 is the correct handler for both chains before relying on it. `WalletModule` then drops out of this file. `updateSet(setOf())` still runs eagerly when the chain is built, not on subscription. I am not changing that here. A zero-millisecond timer emits on a scheduler rather than synchronously, so callers that expect an immediate value may need a look.

Elsewhere, the renamed repository and gateway members have to exist with the shapes I assume. `zipPairSafe` must be callable as a top-level function that takes two singles and a combiner. `AddressBlockPairer` must accept the slot number in place of the old block value.

Tests should pin these points down. A stale wallet triggers the sync, and `updateSyncTime` is called only after it completes. A failing sync step never records a sync time and produces whatever `WalletSyncResultMapper` returns. A non-stale wallet yields `WalletSuccess` with no gateway interaction. For a non-Shelley wallet, the address pairing receives both chains and the tip's slot number.